The static helper requestServer in ZhouClient names its HttpUtils parameter mHttpUtils. That prefix is the convention for instance fields, so anyone reading the method may think it touches shared client state when it only uses the instance passed in. The parameter should be named like an ordinary local so its scope is clear, with behaviour unchanged.

requestServer is a private static method. It takes an HttpUtils instance as a parameter and uses it three times: it sets the cookie store from getPcs(), sets the current HTTP cache expiry to 0, and sends the request with a RequestCallBack<String>. The parameter is called mHttpUtils, and the "m" prefix marks member fields. In a static method that reads as if the code touches an instance field, which it cannot. It also risks confusion if the class really has a field with that name. That probably needs a look, because a matching field would make the parameter shadow it.

I'll rename the parameter to httpUtils and update its three uses. Renaming it is clearer than adding a comment or a field. The order of calls, the network check, the logging and the listener callbacks all stay the same. The method is private and callers pass the argument by position, so nothing outside the method needs to change. There is no new behaviour to test. A compile plus any existing request tests is enough to confirm that requests still go out the same way.